Per-file hunks from a diff between two revisions do not carry their own lines. Each hunk's raw content comes out as the wrong text, so anything built on it reports wrong results. For example, the added and deleted line totals for a modified file come out wrong. Each hunk's raw content should hold exactly that hunk's text, from its "@@" line through its context, added and deleted lines, so that line counts and displayed hunks match the real change. The hunk ranges and change types must stay as they are.

Today the diff code runs a DiffFormatter pointed at DisabledOutputStream and only calls toFileHeader on each entry. formatHunk then builds rawContent by decoding hunk.buffer as UTF-8. That buffer belongs to the file header, not to the hunk. For a header made by toFileHeader it probably holds only the header text, with no hunk body lines. So rawContent is not the hunk's own lines, and anything that counts "+" and "-" lines from it, such as totalLinesAdded and totalLinesDeleted, is probably wrong. The comment in formatHunk already notes that this kind of hunk is only partly filled in, with oldImage left at 0. That points the same way: the object gives structure, not text.

One option is to slice the buffer by each hunk's offsets. If the body isn't in the buffer, that gets nothing. Another is to rebuild the lines myself from the edit list and the blob contents, but that re-implements what the formatter already does. The simplest fix is to let the formatter write real output. I'll give it a ByteArrayOutputStream in place of the disabled stream and, per entry, reset the stream, call format(entry) and then flush. The flush matters because the formatter buffers its output. Then I split the text before every line that starts with "@@ " and drop the leading file-header part. What remains lines up by index with fileHeader.hunks, and each piece goes to formatHunk as its rawContent. The ranges keep coming from HunkHeader and the edit list, so only the text source changes.

Edge cases: body lines always start with a space, "+", "-" or "\", so a multiline split on "^@@ " only catches real hunk headers. Binary or mode-only entries give no "@@" lines and no hunks, and mapIndexed over an empty list never indexes. The stream is shared, so resetting it per entry keeps one file's text out of the next. Decoding as UTF-8 matches what the old code did. The index pairing assumes format and toFileHeader group edits into the same hunks. Both use the same formatter settings, so that should hold, but fewer hunk texts than hunks would throw.

The test should make additions and deletions differ. Changing a.txt so that "one" becomes "two" and "more" gives one hunk with an old count of 1 and a new count of 2, with 2 lines added and 1 deleted. Putting the raw content in the assertion message makes a failure easy to read.